The logging helpers have grown several names for what looks like the same job. Within this activity alone, a plain debug line with a number goes through one name, a line with text through another, a warning through a third, and the "logging is on" flag is read under yet another name. Other classes use different names again for calls that look equivalent. Reading a call site does not tell you its log level or what kind of argument it takes. I want one consistent set of names across the project, with level and argument type clear from the name, and no change in what gets logged.

In BaseConnectDevicesActivity the logging goes through two helpers. Before each `Log.e`, the code reads a static flag from `LogUtils` into a local `isDebuggable` that is never used. It also calls `TextHelper` methods that take a prefix, a value and a tag. Here the flag is `LogUtils.sDebuggable`, and the helpers are `warnText` for the unknown-layout and unknown-action warnings, `logValue` for string-plus-int debug lines such as the showId traces, and `logText` for the action trace in `onReceive`. Other classes reach equivalent helpers under other names. DialogActivity reads `LogUtils.logEnabled` and calls `logWithString` and `logWithInt`. HandoffBtAccessory reads `LogUtils.isDebug` and uses `concat`, `builder` and `appendAndLog`. HandoffMediaController uses `logConcat`, and PcDeviceManager uses `logValue`, `logText` and `LogUtils.logEnter`.

The problem is naming rather than behaviour. Three flag names and many helper names are in use, and they probably mean the same few things. Only a few names hint at a level, as `warnText` does, and only `logWithString` and `logWithInt` say what the second argument is. A reader cannot tell whether `logValue` and `logWithInt` differ without opening `TextHelper`, and it is easy to reach for the wrong one.

My plan is to settle on one scheme and move every call site to it. The flag becomes `LogUtils.hwLogEnabled`. The helpers are named by level and argument types: `logDebugStrings` for two strings, `logDebugStringInt` for a string and an int, and `logWarnStrings` for the warning form. `logDebugBuilderInt` pairs with `startBuilder` for builder-based lines, `concatStringInt` builds a message without logging it, and `checkModuleLoggable` replaces `logEnter`. I could have kept one of the existing names as canonical, for example `logValue`, but none of them states both level and argument types. The fix is to make names self-describing, so I choose new ones instead of picking a winner.

In this file the edit is mechanical. Each `sDebuggable` read becomes `hwLogEnabled`. The two `warnText` calls become `logWarnStrings`, so they stay at warning level and are not folded into debug. The `logValue` calls become `logDebugStringInt` and `logText` becomes `logDebugStrings`. Argument order stays prefix, value, tag everywhere. The message strings and tag strings stay byte-for-byte the same, including the existing misspellings such as "unKnow" and "unknow", because log filters may match on them. The unused local `isDebuggable` stays as it is. I am renaming, not tidying up control flow, and the direct `Log.e` calls still run unconditionally just as before.

The definitions in `LogUtils` and `TextHelper` need their new names, and every caller has to move in step, or the build breaks wherever an old name is still referenced. PcDeviceManager, DialogActivity, HandoffMediaController and HandoffBtAccessory need the same treatment, and probably more classes beyond those. In HandoffMediaController, `logConcat` maps to the debug two-string form. I need to check in `TextHelper` that this was a debug-level call, so the level does not change silently. Before deleting the old names I will search for any remaining references.

This is a pure rename, so tests should pin down equivalence. The project must build with no remaining references to the old names. For representative calls, such as the unknown-action branch in `onReceive` and a right-button showId trace, the emitted tag, level and text should match what was logged before. The warning paths should in particular still log at warning level. A check that gating on `hwLogEnabled` gives the same on/off behaviour as the old flags would also catch a wrong mapping.